When a user reports abuse, the month in the report date is sent zero-based, so an incident in March arrives as month "2". The server reads it as the wrong month. Abuse reports should carry the real calendar month, with March sent as "3".

In ReportUserAbuseCommand the JSON payload splits the current time into separate string fields: date_of_abuse(1i) through (5i), for year, month, day of month, hour of day and minute. Each value comes straight from Calendar.get with a raw field number. Month is field 2, and Calendar.MONTH counts from zero, so January goes out as "0" and December as "11". The comment even says March is sent as "2". A server that expects ordinary one-based months will record the wrong month, or reject January as out of range.

The fix is to add one to the month value before turning it into a string, and to update the comment to match. The other fields already use natural numbering: day of month starts at one, and hour and minute start at zero. So only the month changes. A test should check that January becomes "1" and December becomes "12" while the other fields keep their values.